Several integration test classes in the querytool itest package still obtain Class objects in an old, roundabout way. They look each class up by a string name through a small helper, cache the result in a static field, and wrap every use in an inline null check. This appears in main, setUp and tearDown. The code is hard to read. A mistyped or renamed class name only fails at runtime. Refactoring tools cannot follow the string references. These tests should refer to their classes directly, so they read plainly and stay correct when types are moved. Behaviour must not change.

MWardRefDAOTest keeps three static Class fields: wardRefDAOTestClass, orderItemRefDAOTestClass and wardRefDAOClass. It also has a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Every place that needs a Class or its name uses an expression that checks the field for null, loads the class by a hard-coded string, and stores it. That includes TestRunner.run in main, the logger lookup in setUp and tearDown, and the DAO lookup through daoRegistry.getDAO. The sibling tests use the same idiom with loadClass or classForName and their own static Class fields. These are MOrderItemRefDAOTest, MOrderItemListDAOFactoryTest, PredefinedQueryListDAOTest and MOrderSetRefDAOTest. It is the pattern compilers used for class literals before they were emitted natively. Java has long supported writing the literal directly, so the caching and string lookup add nothing.

I will replace each expression with the matching class literal: MWardRefDAOTest.class, MOrderItemRefDAOTest.class and IWardRefDAO.class, with .getName() where a name is needed. Then the fields and the helper can go. I won't just tidy the helper or merge the caching into one shared utility. A shared helper would still hide types behind strings, and the literal is shorter, checked at compile time, and visible to renames. The literal yields the same Class object that Class.forName would, so the logger names and the DAO registry keys stay the same strings.

One oddity in this file: setUp and tearDown use MOrderItemRefDAOTest's logger, not MWardRefDAOTest's. This refactor is meant to keep behaviour the same, so I keep that logger as it is and only change how the class is referenced. The existing comment already says removal must target the same logger that setUp used. Both setUp and tearDown must therefore name the same literal. A literal also adds a compile-time dependency on MOrderItemRefDAOTest, which lives in the same package, so that should be fine. Once the string lookup is gone, the NoClassDefFoundError path is gone as well. Missing classes now fail at compile time.

The same edit goes into each sibling test, and I should search the module for other leftover classForName or loadClass helpers. No new test is needed. The existing tests must compile, and the TestHandler must still turn any log record on the chosen logger into a failure. Running main and the suite should show the same results as before.